When the play tile has no songs, tapping play asks for a media scan, but songs that the scan adds do not appear until something else triggers a playlist refresh, such as a pause and resume. Songs the scan adds should show on the tile and be playable right away.

The test media store's insert writes the row to the in-memory audio table and returns the appended-id URI, but it notifies nobody. On a device, the media provider notifies observers of that URI when a row is added. So if MusicService starts watching the external audio URI to send "notify_refresh_playlist" on change, the tests still need the fake store to behave the same way. Otherwise the test would have to keep sending the refresh broadcast by hand, and it would prove nothing about the new path.

I'll have insert build the row URI, call notifyChange on it through the context's content resolver, and then return it. Notifying the row URI rather than the table URI works because the service registers with descendants set to true. The test should add a song after the scan request with no manual broadcast. It should then see the song's title, artist and duration on the tile. Finally, tapping play should start playback of that song's file.